When the inbox screen, or the other-inbox screen, is opened a second time, it shows conversations from the earlier visit together with the fresh ones. Duplicates and stale rows appear because the held inbox data outlives the screen, and the first load of a new screen adds to it instead of replacing it. Separately, when the inbox request fails, the user gets the error toast but the progress dialog stays on screen. Each first load should show exactly what the server returned, and an error should dismiss the dialog.

In the response handler for `inboxFetchType` "0", a non-empty `action` counts as a full refresh. That path calls `clearInboxDataHolder()`, fetches the holder again and rebuilds it. An empty `action` calls `createInbox`, and `addLastEvaluatedKey` when a key is present, on whatever the holder already holds. The comment calls this "the next page", but in practice it is the first load of a newly opened screen. `InboxDataHolder` is a shared instance, so results from the previous screen are still there and the new ones are piled on top. The other-inbox branch does the same. `onDataError` logs and toasts but never calls `dismissDialog()`, so a dialog passed to the constructor stays up.

I will make the empty-action path clear as well, using `clearInboxDataHolder()` or `clearOtherInboxDataHolder()`. Then I re-fetch through `getInstance` or `getOtherInboxInstance`, as the refresh branch already does. The refresh branch's comment says results go into whatever instance is current after clearing, so the local `holder` has to be reassigned. Relying only on the fragment to clear on its way out is not enough, because some exits, such as a rotation, probably skip that step. Clearing at load time covers every way a screen ends. Any code that kept the old holder reference now points at an empty object. The other-inbox fragment therefore needs to fetch the holder again when its broadcast arrives, and the `Inbox` activity's updates need to tolerate a fragment or adapter that does not exist yet. I still need to confirm that paging goes through the adapter's `last_key` addresses and not through this empty-action path, or clearing would drop earlier pages.

For errors I add `dismissDialog()` in `onDataError`. With the dialog-less constructor that call does nothing. A test should run two empty-action responses in a row and check that the holder contains only the second response's results and its `last_evaluated_key`. It should do the same for the other inbox, and it should check that a data error dismisses the dialog.